The back-key check in MainActivity_'s onKeyDown compares the SDK level against a bare literal 5. That magic number hides which platform release is meant. Please express the threshold in a self-documenting way so readers can see which Android version it refers to. Behaviour must not change.

Right now onKeyDown calls onBackPressed() itself when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. The comment says platforms before API 5 don't route the back key to onBackPressed(). The event still goes to super afterwards. The literal 5 only makes sense if you already know that API 5 is Eclair. I'll import android.os.Build and compare against Build.VERSION_CODES.ECLAIR, which is 5, so the condition stays exactly the same.

I'm keeping SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT. The helper probably exists to read the version safely on very old platforms where that field may not be available, so replacing it would risk changing runtime behaviour. The constant is a compile-time int and is inlined, so referencing it costs nothing on old devices. No other file needs to change. A test only needs to confirm that the back key below Eclair still triggers onBackPressed() once, and that it doesn't on Eclair and later.